On the OSD custom label screen, input that triggers validation error -8 is accepted and saved even when the entry being edited is the channel name rather than a custom label. The channel name should reject such input and show the error, while custom labels keep their current leniency.

When the user confirms, the fragment hides the keyboard, runs checkInput on the edit text, and shows the error for any negative errorCode except -8. For -8 it falls through to viewModel.updateCustomLabel(labelIndex, text) no matter which entry is being edited. The screen edits both the channel name and the custom labels through labelIndex. My reading, which I should confirm where labelIndex is assigned, is that index 0 or below is the channel name. So today the -8 exemption wrongly lets the channel name through.

The narrowest fix keeps the check in this one condition: the -8 exemption applies only when labelIndex is greater than 0. I'd rather not change checkInput itself, because its -8 result is still valid for custom labels. The comment should be updated to say that custom labels, not the channel name, allow -8. A test should check that -8 on labelIndex 0 shows the error and skips updateCustomLabel, that -8 on a positive index still saves, and that other negative codes still fail on both.